The DApp connect dialog and the in-app browser need the account that belongs to the dapp's supported chains. Today that lookup and the lookup by chain id share one account list, so either answer can replace the other. The dialog should reliably show that account, and the browser should report that same address to the page for account requests and signatures.

Right now obtainAccountListBySupportChains builds a one-shot flow around the DAO's getAccountsBySupportChains, with chainIds passed as one string. It runs on IO and posts the result into _accountList, the same LiveData that obtainAccountListByChainId fills. The catch block creates an HttpResponseException and then drops it, and toastShow is hard-coded to false. Since both queries write to accountList, an observer cannot tell which query it is seeing, and whichever finishes last wins. I am moving the supported-chains lookup into its own launcher object, invoked from viewModelScope with the toast flag, chainIds and the view model, so it no longer feeds accountList. The doc comment should then name only obtainAccountListByChainId.

Where the launcher posts its result, and every observer that used accountList to get the supported-chains answer, still need a look and probably need to switch over. I also need to keep the DAO call and its string argument unchanged. A Robolectric test should open a dapp and wait for tv_account_address to fill. It should then check three things: the accountsChanged injection carries the expected address, requestAccounts answers with it, and a personal_sign signature recovers to it after the PIN is entered. It should also check that an unhandled method gets sendError.